The GUI tests each find the form a menu item opened in their own way. Some take the first desktop frame, some the selected frame, some the first frame of a given class. This breaks when several frames are open. Tests should reliably get the exact form the menu opened, through one shared approach.

In this Withdrawal entry test, setup clicks "Withdrawal", reads the "desktopPane" field off `App.main`, and casts `getAllFrames()[0]` to `WithdrawalEntry`. That relies on the new frame being at index 0, which I don't think `JDesktopPane` promises once other frames are open. Other tests have the same weakness: one uses `getSelectedFrame()`, one picks the first instance of a class, and one searches the content pane. Only the `open` helper in the inventory test matches on frame title and fails loudly. That helper is the one I want everywhere.

So I'll move it into `App` as a generic `open(menuText)`. It clicks the menu, returns the frame whose title equals the menu text, and throws an AssertionError naming the menu if none matches. The generic return lets this test assign to `form` directly, without a cast. That is an unchecked cast, so a wrong type probably shows up as a ClassCastException at the assignment. Matching on title assumes each form's title equals its menu text. That holds for "Inventory", but I still need to check it for "Withdrawal" and the other menus. After this, the `JDesktopPane` imports here and in the sibling tests become unused. The existing assertions should keep passing, which shows that the lookup finds the right form.